On the place page, the photo header scrolls away at exactly the same speed as the rest of the page, so it feels flat. The photos should sink behind the page as it scrolls, as a parallax effect. A test should keep this behaviour from quietly regressing.

The page is a `Column` with `verticalScroll(scroll)`. Its first child is a 360dp `Box` holding either `MountainArt` or the media. That box carries nothing beyond size modifiers, so it moves one-for-one with the content. A `ParallaxLayer` already exists. It sets `translationY` to 40% of `scroll.value`, but it is private, so `PlacePage` cannot use it. I'll make it internal and hand it to the header box through `graphicsLayer(ParallaxLayer(scroll))`. An offset or padding tied to the scroll value would force relayout, and probably recomposition, on every scroll frame. The layer block reads the scroll value only when it updates the layer and moves the pixels, so layout stays untouched.

In `PlaceJobsTest` I'll record two Y positions in root coordinates before and after scrolling to the share action. One is the close button, which I expect sits inside the header. The other is the save text, which scrolls normally. The header should rise by 60% of the tile's travel, since 1 minus 0.4 is 0.6. I'll allow a small tolerance for rounding. I'll also require the tile to move more than 20px, so a scroll that never happens can't pass trivially. Scrolling and clicking become separate steps so the measurement fits between them.